The core utils currently spread view helpers across numbered classes such as ViewUtils2 and ViewUtils3, and dark-mode helpers across DarkModeUtils3. Widget code has to know which numbered variant holds which helper, such as font weight, variation weight, system bold typeface, or pad detection. Callers then end up importing several near-identical classes for related work. We want the widgets, starting with the toolbar weight helpers, to call the single unified ViewUtils. Font-weight behavior must stay exactly the same. This ends the confusion about which variant to import and makes the utilities easier to maintain.

The toolbar utilities currently route all text-weight decisions through ViewUtils2. The menu text, title, edit title, subtitle and edit subtitle helpers each branch on whether FontScaleUtils.isVos() is true, whether the device is a pad (deviceType == 2), the ROM version or system version, and, for the title, the heading level. They then call ViewUtils2.setFontWeight, setVariationWeight, setDefaultFontWeight, convertWeight or getSystemBoldTypeface with specific values. Those values include 500/600/700 on the Vos path and 40, 55, 60, 70 and 75 elsewhere.

The problem is not in any of these branches. It is that the helpers live in a numbered class. Other widgets show the same scattering: the tab item imports both ViewUtils2 and ViewUtils3 (for isPad) and DarkModeUtils3. The numbered classes have been folded into a single ViewUtils, so every caller should move to it.

I could keep ViewUtils2 as a thin forwarding shim and leave callers alone. That would keep the confusing split visible and invite new code to keep using it. Instead I am switching each call site directly: the import goes from ViewUtils2 to ViewUtils, and every static call keeps the same method name and arguments. Nothing in the branching changes. The OS_14_START comparisons, the 13f and 16f thresholds and the headingLevel == 2 checks stay as they are. So does the Typeface.DEFAULT_BOLD fallback when getSystemBoldTypeface returns null, and so do the odd branches that do the same thing either way, such as the phone heading-level-2 path setting variation weight 60 on both sides of the OS 14 check. I won't tidy those up in a rename, to keep the change behavior-neutral.

The main risk is that ViewUtils doesn't carry every helper with the same signature and semantics. This file relies on setFontWeight, setVariationWeight, convertWeight, getSystemBoldTypeface and setDefaultFontWeight. The toast helper uses adjustFontWeight, the grid and list widgets use setMediumFontWeight, setRegularFontWeight, setTitleWeight and setTextWeight, and the tab item needs isPad. I need to confirm in the unified class that each exists as a static method with the same parameter types. In particular, setFontWeight has to still treat small values like 60 or 75 as variation-style weights and larger ones like 500 as standard weights, the way ViewUtils2 did. If ViewUtils is a different class with a similarly named method that interprets the int differently, the titles would silently render at the wrong weight. The compiler would not catch that.

The same migration has to happen in the toast view helper, the grid entry content, the list heading, the grid content and the tab item, plus the other widgets still importing numbered variants. Once nothing references ViewUtils2, ViewUtils3 or DarkModeUtils3, those classes can probably be removed, but I'll search the whole project first, including reflection or resource-based references.

For testing, the useful pin is behavioral equivalence. Take a TextView, drive each romMergeTextWeight_* method across the matrix of Vos versus non-Vos, pad versus phone, ROM below and at or above 16f, system version below 13, between 13 and OS_14_START, and at or above OS_14_START, and heading level 2 versus other. Assert that the resulting typeface or weight matches what the old helper produced. A compile-level check that no source still imports the numbered classes would also guard against regressions.